The app has two toast helper classes in the utils package, ToastUtils and ToastUtils2. Call sites are split between them, and some activities import both. It is unclear which one to use, and shared helpers such as the version code and the WeChat-installed check live in the "2" variant. All callers, MainActivity included, should go through the single ToastUtils class so there is one consistent entry point.

Right now MainActivity imports ToastUtils2. It calls ToastUtils2.getVersionCode() to compare against the server's Version title in the update check. It calls ToastUtils2.showToast("退出成功") after logout. Other screens do the same for toasts, isWeChatInstalled and getVersionCode, and files like AttentionListActivity and UserAuthRecordActivity import both classes. I want one helper, so I'm pointing every caller at ToastUtils. That way nobody has to guess which class owns which method. For MainActivity this means swapping the import and the two call sites, with nothing else touched. The version comparison with Double.valueOf and the logout flow stay as they are.

This only compiles if ToastUtils really provides showToast (both the String and CharSequence call forms used across the project), getVersionCode and isWeChatInstalled, with the same behaviour as before. I still need to confirm that, and move any missing methods over. Every remaining ToastUtils2 reference has to change together, including files I haven't opened yet, or the build breaks wherever ToastUtils2 goes away. A check should confirm two things: the logout toast still appears, and the update dialog still triggers only when the installed version is lower than the server's.